MultiCallback passes bare integer literals to Android APIs in several places. Base64 decode flags, log levels, the commit-content permission flag, the content source, intent flags and view visibility all appear as numbers such as 0, 4, 1, 2, 268435456 | 67108864 and 8. Comments have to explain what each number means, and those comments can drift from the code. I want every one of these values expressed through the platform's named constants, so a reader can see the intent without cross-checking the API. Behaviour must stay exactly the same. The wider cleanup applies the same treatment to the match list adapter and other classes.

Right now MultiCallback writes platform constants as raw numbers. The cursor-reading loop decodes extras with Base64.decode(extras, 0). Both log checks in the CCT transport path call Log.isLoggable(tag, 4), and one of them carries a comment saying 4 is INFO. commitContent tests flags & 1, builds ContentBuilderApi31 with source 2, and sets compatBuilder.source to 2. The notification-open handler sets 268435456 | 67108864 on the intent. The finished-match detail toggles penaltyView with setVisibility(0) and setVisibility(8). Each of these works, but the meaning is only recoverable from a comment or from memory.

The need is readability and keeping comments honest. When a comment says "Level 4 is Log.INFO", the constant itself is clearer and cannot fall out of sync. I will replace each literal with the constant whose value it already has. That gives Base64.DEFAULT, Log.INFO, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. Constants of this kind are compile-time values, so javac inlines them, and the generated bytecode for these expressions should not change. That is the main guarantee that behaviour is preserved.

One alternative is to define local named constants in this class. That would just add another layer over values the platform already names, so I will use the framework fields directly. The imports for android.view.ContentInfo and android.view.inputmethod.InputConnection have to be added. View, Log, Base64 and Intent already appear to be in use here.

The API-level edges matter. ContentInfo only exists on API 31, and the compat branch runs below that. Because SOURCE_INPUT_METHOD is a static final int, it is inlined at compile time, so referencing it in the pre-31 branch should not touch the class at runtime. I still want to confirm that lint does not flag it, and suppress the warning narrowly if it does. The same reasoning covers INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which sits behind the sdk >= 25 check anyway. I will also reword the surrounding comments. The permission comment should name the flag instead of "Flag 1". The intent comment should keep only the reason NEW_TASK is needed, and the Log comment can be dropped. The Base64 comment about default flags still reads correctly.

Outside this file, the same literal-to-constant sweep is going into the match list adapter's visibility calls and into TaskRunnable. There, the spring clamps use -Float.MAX_VALUE, the zero-scale step uses Integer.MAX_VALUE, and the stats fragment uses visibility constants. I should grep for other setVisibility(0/8) and setFlags calls with numeric arguments so nothing is left behind inconsistently.

For tests, behaviour equivalence is what to pin down. commitContent should still request permission only when the grant flag bit is set on API 25 and above. The content built on both the 31+ and compat paths should report the input-method source. The launch intent should carry exactly NEW_TASK and CLEAR_TOP plus match_id when present. The penalty line should be visible with "P x - y" when both values are present and not "null", and gone otherwise. A decode test on known Base64 extras, including a null, should give the same bytes and null as before.